The category screen's helpers and locals have names that don't say what they hold. The two color/arrow pickers name their settings key `selected` and the default value `settings`. The arrow picker's open/closed flag is called `cidHeader` even though it is used for any header. Sort setup uses `sort_name`, `sortList` and `sort1`. Readers have to trace calls to work out what each one means, and the snake_case local doesn't match the rest of the Java code. Please rename these so their purpose is clear, with no change in what the screen shows or how it behaves.

`pickColor` and `pickArrowIcon` look up a stored string with `SettingsStore.getString` and compare it against a fallback. They return the gray resources when the stored value equals the fallback and the red ones otherwise. The arrow variant also picks up or down arrows from a boolean. Judging by the comments and the body, the first parameter is the preference key and the last is the default value. But they are called `selected` and `settings`, so `settings.equals(SettingsStore.getString(selected, settings))` reads backwards. The boolean is named `cidHeader`, though the comment says it means "open", and the helper is presumably shared by the cid and sort headers.

I'll rename these parameters to `key`, `defaultValue` and `open`. Parameter names are local to each method, so no call site changes, and parameter order and types stay the same. I thought about merging the repeated default-equals-stored check into one helper, which the duplicated expression invites. I'm keeping this to a pure rename so the behavior is obviously the same and the review stays trivial.

In the header setup, `sort_name` becomes `sortName` to match Java naming next to `cname`. In `initSortData`, `sortList` becomes `sorts` and the loop temporary `sort1` becomes `item`. I need to make sure the new names don't shadow a field in the class. I still need to check whether `sortName`, `sorts` or `item` already exist as members, because a shadowed field would silently change which value is read. Within these method bodies every use of the old local is replaced, including `sortAdapter.setItems`.

There is no new behavior to test. A quick check should confirm three things. The cid and sort labels still show the stored or default names. Headers stay gray when the stored value equals the default and turn red after the user picks something else. The arrow direction still follows the open state. The sort list should still contain one entry per id and name pair, in the original order. A unit test over `pickColor` with a stubbed `SettingsStore` would pin the gray-versus-red rule, if the project allows that kind of stubbing.